IncompatibleVersionErrorData depends on an in-project StringUtils helper for hashCode and toString, and ClassId is not imported. The class should use standard Java and Kotlin runtime types directly so it compiles without that helper. Its hash and string output must stay well-defined.

Right now hashCode folds the actualVersion and expectedVersion hashes, multiplies by 31, and passes that with filePath and 31 to StringUtils.hashCombine before adding classId's hash. toString begins with StringUtils.newStringBuilder. The fields refer to ClassId, which has no import here. Sibling classes are moving off the same helpers: NullabilityStatus, ApproximationBounds and ResourceCacheKey switch to a plain StringBuilder, and UiState and ApproximationBounds use Intrinsics. So I make the same move here rather than keep StringUtils or write a new helper. I import ClassId from kotlin.reflect.jvm.internal.impl.name and Intrinsics from kotlin.jvm.internal, which is probably what equals needs.

I write the hash out by hand. It takes the combined version hashes times 31, adds filePath.hashCode(), multiplies by 31 again, and adds classId.hashCode(). I am not sure hashCombine did exactly this, so the values may change. That is fine as long as equal objects still give equal hashes.

The expectedVersion null check stays as it is. filePath and classId are dereferenced directly, so they have to be non-null. The toString text is unchanged.

A test should check that two equal instances give the same hashCode, including when expectedVersion is null. It should also compare the exact toString output.